Across the codebase, many call sites still cast values from collections and helper methods that already return the right type. Examples are single values read from an on-the-fly config and translated Swing components. These casts are noise, hide the real types, and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this listener, the method that decides whether a device uses a RAM tariff loads the saved on-the-fly config. It takes the first element of getSingleValues(), casts that element to OnTheFlySingleValue, calls getValue(), and casts the result to Boolean. The related code in other places, such as PersoLLConfig, assigns getSingleValues().get(0) straight to an OnTheFlySingleValue. That suggests the collection is now typed, which makes the element cast redundant. I drop that cast and the import that only it used. The Boolean cast on getValue() has to stay, because the value is still untyped.

Behaviour must not change. An empty value set still throws on next(), and a value that is not a Boolean still throws a ClassCastException. In both cases the caller skips the device, as the comment says. The same cleanup applies to the other files in the change. Compiling the module with no warnings is the main check. A test could still confirm that a config whose first single value is Boolean true gives true, and that an empty value set throws.